The app cannot open its storage. Every place that should name the current data and index record stores, and the middle-generation data store, holds an empty string. Opening or deleting a store under that name fails, and the scan for existing stores never finds these pairs. As a result, saved records never load, nothing can be stored, and data left by the two older store layouts is never moved forward. I want the app to open its current pair of stores reliably. On startup it should carry the newest older pair into that current pair, so users keep their records after upgrading.

The store class works with three generations of record-store pairs. The oldest is "cellbox.db" with "cellbox.index". The middle one ends in "cellboxindex" for its index half. The current one is what the code calls the blank pair. At startup, two counting loops check which pairs exist. Then lastModifiedMixed and lastModifiedBlank read each pair's modification times, and the newest older pair gets copied into the current stores. After that, dataStore and indexStore are opened with create set to true. The trouble is that the name of the middle data store and both names of the current pair are the empty string everywhere they appear. The comparisons against the names from listing the stores can never match. openRecordStore, with or without create, gets a name it cannot use, so the final open that should always succeed throws. That becomes the "Error creating record store" AppException.

The fix is to give those stores real, distinct names and use each one the same way everywhere. The middle data store becomes "cellboxdata", which mirrors the existing "cellboxindex". The current pair becomes "cb.data" and "cb.index". Each name has to be the same in the existence count, in the modification-time helper, in the delete-before-copy step, in the copy targets, and in the final open. If one site is off, migration silently writes into a store the app never reads. Each slot gets one fixed literal. I considered building the names some other way, but the other two generations are already plain literals, and keeping the same form makes the mapping between slots easy to check. I'm not changing the migration logic itself, only the names it works on. If these names are meant to match stores already on users' phones, I still need to confirm that against whatever earlier builds wrote.

Things I need to keep in mind. The deletes of the current pair before a copy sit in a try that ignores exceptions. That matters on a first upgrade, when the current stores don't exist yet. The copy branches use strict greater-than comparisons, so when the newest timestamp is shared by two generations, neither branch runs and the current stores open as they are. The modification-time helpers catch failures. I need to check what they return in that case, because if a pair is missing, that value has to lose to any real timestamp or the wrong branch could run. In each branch the source stores are deleted once they have been copied, so a second launch should find only the current pair.

Other code now reaches the store through CellBox.cs and its accessors, such as getCipher, getIndexStore and getDataStore. Renaming the stores inside this class doesn't change that interface. I still need to look over the remaining callers and make sure none of them opens a store by name on its own.

A test should pin down a few things. A fresh install should open and persist records across a restart, which the new records tests depend on through log-in and record listing. A layout made of only "cellboxdata" and "cellboxindex" should end up as "cb.data" and "cb.index" with the records intact, and the old names should be gone from the store listing. The same should hold for a layout made of only "cellbox.db" and "cellbox.index".

It would also help to assert the behaviour when an older pair is newer than an already existing current pair. In that case the older data should replace the current data.